When a persisted hashtable is too large for a single record store, the single-store save writes only what fits and silently drops the rest. Large hashtables should be saved completely, spread over several record stores, so they can be read back intact.

In the single-store branch, the code calls writeChunk on the store from createName(lastIndexUsed) at offset 0 and ignores the count it returns. Any bytes past that count are lost. I will compare the returned count with persistentBytes.length. If it falls short, I set the indexStore key to "1" and return persistHashtableOverMultipleRecordStores(1, persistentBytes). That reuses the existing multi-store path instead of writing a second chunking loop here. An exact fit, where the count equals the length, keeps the single-store layout. I still need to confirm that returning that method's result matches what the enclosing method is expected to return.

The multi-store loop increments lastIndexUsed before it calls createName. So the first chunk it writes goes to index + 1, which skips the index it was given. I will build the store name from the current index, then record the incremented value in indexStore. The key then probably means "next unused index", and I need to check that the reader interprets it the same way.

Tests should round-trip a hashtable larger than one store, compare the bytes read back, and confirm a small table still uses a single store.